The title-bar state flag has its meaning inverted. The field, its setter and getter, and the two paint helpers all say "expanded". Yet the flag is true for a bar that is not the selected one. In that state the bar paints only its background and title, which is its compact form. The full form, drawn when the flag is false, is painted by a method called "collapsed". Anyone reading the menu layout or the slide transition code gets the logic backwards. The names should describe what actually happens on screen, and behaviour should not change at all.

In TitleBar, paint calls paintExpanded when `expanded && enabled` and otherwise calls paintCollapsed(renderSink, title). The one-argument paintExpanded draws only the background and the title text at the TITLE_OFFSET positions. MenuPanel sets the flag to `i != this.selectedIndex`, and it uses getBackgroundHeight() when the flag is set, but `remainingWidth + getHeight()` when it is clear. SearchField and PageSelector draw their rich content under `!expanded`. So the true state is plainly the compact one, and every name says the reverse.

I considered inverting the flag's value and keeping the word "expanded". That would mean flipping every boolean at each call site, such as the `i != selectedIndex` computation, the PageSelector-before-SearchField override, and the true/false pairs in SlideTransition's onEnter and applyState. Each flip is a chance to add a real bug. The safer route is a pure rename with unchanged semantics: expanded becomes collapsed, setExpanded/isExpanded become setCollapsed/isCollapsed, and the two paint helpers swap names. The one-argument helper becomes paintCollapsed, and the two-argument helper becomes paintExpanded. Every truth value and branch stays as it is.

The field is read directly by the subclasses SearchField and PageSelector, and both also call the paint helpers. MenuPanel and SlideTransition use the accessors. All of these must be renamed in step, or the build breaks. The helpers keep different signatures, so a missed swap would probably fail to compile rather than silently misbehave. A test should check that a non-selected enabled bar reports isCollapsed() true and gets the background height, that the selected bar reports false, and that a disabled bar ignores setCollapsed.